Our shared helper in com.jaltalor.platform.utils is named DensityUtil2. The name reads like a leftover duplicate and says little. We want the helper known as DensityUtil everywhere, with every caller using that name and behaving exactly as before, so the utility is easier to find and reason about.

In HeaderPresenter, the banner and navigation keys join orderedKeys only when their source lists are non-empty. It checks that through DensityUtil2.isEmpty on sources.getBanners() and sources.getNavigations(). The same class is used across the codebase for dp2px, toPx, toInt and toLong, in fragments, requests, models, dialogs and spacer views. The "2" suffix is unclear and makes the class look like a second copy. The fix is to rename the class to DensityUtil and update every caller, imports and fully qualified references alike. I won't split out the collection and parsing helpers here. That would spread the work and risk changing behaviour, when the goal is only a clean name.

Every caller has to move at once, including the qualified uses in Album and DownloadedTrackSet. So does the comment in AlbumDetailRequest that names the method. A leftover reference would break the build. I still need to check whether an unrelated DensityUtil already exists in that package or elsewhere, since a clash would block the rename. A build is the main check. Header tests could also confirm that an empty banner list still leaves out DATA_BANNER and a non-empty one keeps it.